In the edited word list screen, the "empty" message is decided only once, when the screen opens. If I delete every word in edit mode, the list goes blank and no empty message appears. Also, tapping a row's delete button twice quickly before it disappears can misbehave. Both should be handled properly.

Right now onCreate sets the visibility of text_empty a single time, after adapter.refreshData(true), based on adapter.itemCount. Nothing updates it afterwards, so deletions made in edit mode never bring the placeholder back. Re-checking inside the delete click handler would tie this screen to adapter internals. Instead I'll keep the check in a small local lambda, call it once at startup, and register a RecyclerView.AdapterDataObserver whose onItemRangeRemoved calls it again. Removal is the only path in this screen that can shrink the list to zero. Drag moves don't change the count, so I'm not watching other callbacks.

The double tap is a separate problem. After the first removal, the holder's bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that into removeAt in LevelContentAdapter is wrong, so the click handler should skip it. The test should tap delete twice on one row and check that only that word is gone. If removing every word is practical in the test, it should also check that text_empty becomes visible.